If the withdrawal (提现) form is validated before the account's withdrawable balance has loaded, the check on the amount crashes. The screen should stay up and treat the withdrawal amount as invalid until the balance is available, listing it as an error like any other bad input.

The amount check in TiXianActivity rejects a blank entry and anything that NumberUtils.toDouble reads as zero or less. It then compares Double.parseDouble of the text against info.getCantixianmoney(). The comment already warns that info must be loaded first. When info is still null, that last comparison throws. I don't know if anything stops the user from submitting before the load finishes, so I can't count on the load always winning.

The simplest fix is to put an info == null test at the front of the same condition. Short-circuit evaluation then stops before the dereference, and the case lands in the existing branch: isLegal becomes false and "提现金额" is added to errinfo. I prefer this over disabling the submit button until the load completes, because it keeps the guard next to where info is used. I'll update the comment to match.

One edge case needs no handling. Text that parses as a positive number through toDouble cannot make parseDouble throw, because toDouble calls parseDouble itself, so this fix doesn't need to handle that. A test should pin down that validating with info unset returns not-legal with the amount error and does not throw.